The app-model code refers to the game creation type and display state enums by their binary-style names, such as WFGame$WFGameCreationType, and imports them that way. That is not the normal source form for a nested type, and it makes this code awkward to build and read. Every use, including the test, should refer to these enums as nested members of WFGame.

Right now CreateGameCallback imports WFGame$WFGameCreationType as if it were a top-level class. It declares its pCreateType field and constructor parameter with that name, and it compares against WFGame$WFGameCreationType.Rematch to choose the "rematch" or "social" tracking label. The same pattern shows up in GameCreateAchievementRunnable, CreateRandomOpponentGameCallback, MatchOfTheDayManager, DataConfigTest, and ScrambleGameCenter. ScrambleGameCenter also uses WFGame$WFGameDisplayState. The standard source reference for a nested enum is the outer class plus a dot. So I'm dropping the dollar-sign imports, relying on the WFGame import (adding it in GameCreateAchievementRunnable, which has none), and writing WFGame.WFGameCreationType everywhere. I could add a separate import for the nested type instead, but qualifying through WFGame keeps each use explicit and needs no import beyond WFGame itself.

Behaviour has to stay the same. The Rematch check still picks "rematch" and everything else still gets "social". Achievement mapping, valueByName lookups, and the display-state comparisons also keep their meaning. Any remaining dollar-sign references in files I haven't touched still need a search, because mixing the two forms won't compile. The round-trip test in DataConfigTest that builds a Rematch game should keep passing. It would also be worth a test that pins down the tracking label choice for Rematch versus another creation type.